When a pager lets go of the bought-lives page and later shows it again, the rebuilt view does not display its list properly, and the index and created pages have the same trouble. Each page should show its items again whenever its view is recreated.

BoughtFragment builds both listAdapter and layoutManager once, in onCreate, and onCreateView hands them to each new RecyclerView. Keeping the adapter is deliberate, because it holds the items. The LinearLayoutManager is a different case. It belongs to a single RecyclerView, and after a detach and reattach the fresh RecyclerView is handed a manager still tied to the old view. Android then refuses it or leaves the list blank. One fix would be to drop the field and use a local, but other code in the fragment may still read layoutManager, so I keep the field and assign a new LinearLayoutManager in onCreateView, just before setLayoutManager. The adapter stays in onCreate so items survive a rebuild, and the comment needs rewording to say so.

IndexFragment and CreateFragment have the same pattern and need the same change. A test should detach and reattach a page and then assert its lives are still shown. The new case in MyLivesTest does this for CreateFragment.